In BMPDecoder, the private constant holding the BMP file header size is misspelled with a doubled "A" in "HEADER". It makes the code harder to read and search. The constant should be spelled correctly, and decoding should behave exactly as it does now.

The constant BITMAPFILEHEAADERSIZE is set to 14. The only place I see it used is readBITMAPFILEHEADER, which reads and discards that many bytes one at a time with is.read(). The comment explains that reading is used instead of skip() because skip() may stop at the end of a stream's buffer. The problem is only the typo in the name. It sits next to correctly spelled names like BMPSIGNATURE_LEN and WINDOWS_FORMAT, and anyone grepping for "HEADERSIZE" won't find it.

Because the field is private, renaming it in place affects only this class. I'll rename the declaration and its one use in the loop, and leave the value 14 and the byte-by-byte reading alone. A quick search of the class should confirm there are no other uses before I build. No new test is needed. The existing BMP decoding tests, if there are any, should still pass, since the bytes skipped before the info header don't change.